The field in LaunchActivity that holds the PrefsWriter is called wallpaperStatus. That name suggests it tracks the wallpaper's state. In fact it only writes saved settings on pause and resume. It should be renamed to say what it holds, so readers are not misled about its job.

LaunchActivity keeps a PrefsWriter in a field named wallpaperStatus. In both onPause and onResume, a fresh PrefsWriter is built from the activity and saveSettings is called on it. The name reads like a status flag or a wallpaper state object, but the field only writes preferences. That makes the pause/resume code harder to follow, since the broadcast of "livewallpaper" just before it adds to the impression that the two are linked. I'll rename the field after its type, prefsWriter, and update both uses.

Behaviour stays exactly the same. A new PrefsWriter is still created on every pause and resume, saveSettings still runs at the same points, and the broadcast and super calls keep their order. I'm not changing whether the writer is reused, because that is a separate question. The field is private, so nothing outside the class can refer to it by name, though I'll still check for reflection or stray references. No new test is needed beyond confirming that the build passes and settings still save on pause and resume.